The private helper `getAllowed` in the SilentFly command executor returns a ChatColor, yet its name sounds like a permission check. It is easily confused with `isAllowed`, which sits right beside it. Give it a name that says it picks a color, so the help-menu code reads clearly and nobody misuses it.

Right now `getAllowed(Permissible, String)` returns `ChatColor.AQUA` when the permissible has the permission and `ChatColor.GRAY` otherwise. The help output calls it twice, for the reload line and the "name <on|off>" line, and each call sits inside an `isAllowed(sender, ...)` guard. `isAllowed` and `getAllowed` differ by one word, so a reader could easily take `getAllowed` for a second boolean check. I'm renaming it to `getAllowedColor` so the name states what it returns. The body and visibility stay as they are, and so do the messages and colors.

The method is private, so the only callers to update are the two help-menu lines in this class. Nothing outside can refer to it. I could fold it into `isAllowed` or inline the ternary, but that goes beyond a naming fix, so I'm not doing it. The behavior doesn't change, so compiling and checking that the help text still looks the same is enough.